The stats helper is harder to read than it should be. The week-hour play-time code names its day-of-week values as if they were years. The debug check reads a static flag through an instance reference. A file-exists result is held in a boxed Boolean, though nothing needs it to be null. These quirks mislead readers and trigger compiler and IDE warnings. I'd like this file tidied, along with similar small cleanups in the config manager and the item loader. The goal is code that says what it does, with exactly the same behaviour.

In the play-time bucketing, the code calls calendar.get(Calendar.DAY_OF_WEEK) and stores the results in yearLast and yearNow. It then builds an hour-of-week slot as (day-1)*24 + hour and tests for the week wrap with yearLast==7 && yearNow==1. The arithmetic is right, but the names imply a year, which makes the Saturday-to-Sunday wrap logic look wrong on first read. I'm renaming them dayLast and dayNow everywhere they appear: the two index computations and the wrap condition. The expressions stay the same, so slot numbering and the wrap handling keep their current behaviour.

The debug check reads mgr.DEBUG_MODE. That is a static field reached through an instance, so it should be referenced as SNSConfigManager.DEBUG_MODE. In the config manager the field is a boxed Boolean. I'm making it a primitive boolean, since it is only ever true or false. Existing readers like `if (SNSConfigManager.DEBUG_MODE)` compile unchanged. Anything that assigns null to it would stop compiling, so that needs a look. Likewise, isFileExists is boxed while isUserFileExists probably returns a primitive, so I'm making it a plain boolean. That removes the pointless autobox and the chance of an unboxing NPE.

I'm bundling the sibling cleanups so the warning sweep is consistent. They rename misleading locals (date2, nkey1, localVer, remoteVerKey, which actually holds a path), drop unused language/country variables, inline a redundant key alias, and remove redundant casts on values that are already long or int. None of these should change results. It is worth confirming that getExtraInfoInt really returns int before dropping the casts. There is little to test beyond building cleanly. If a test exists for the week-hour accumulator, it should pin a same-hour event and the Saturday-to-Sunday wrap, to show the rename left the slot values unchanged.